The shared Robolectric screen helpers (click, layout, toast and similar) live in the approval test package, yet tests in kit, exam, scheduling, check, me and employee all reach into it. Helpers such as menu and views are also copied into per-feature test classes. The helpers should live in one neutral shared place that every feature's tests use directly.

Today every feature's tests import static helpers from com.zalterix.cloud.approval.Screens, which ties them to an unrelated package. Some helpers that are not in Screens sit on individual test classes instead: ExamJobsTest.menu, EmployeeJobsTest.menu, CheckJobsTest.views, and a collect walk in EmployeeJobsTest that EmployeeRulesTest uses to gather views. I am moving Screens up to com.zalterix.cloud and folding menu and views into it, so the duplicates go away and each test pulls from one place. The other option, keeping Screens in approval and only adding methods there, would leave the odd cross-package dependency in place.

This kit test only needs its five static imports repointed, with no change in behaviour. Elsewhere I also have to fix the plain import of Screens in the me tests, drop imports that are no longer used, and probably rewrite rateAll on top of views. The best check is that the whole test suite compiles and still passes.